The toppers screen sets up its toolbar through ActionBar calls with unclear one-letter names (t, r, s), so a reader cannot tell what it configures. These calls should use the real, readable ActionBar method names so the screen is easy to maintain alongside its sibling screens.

In Board10ActivityTopperTop the toolbar setup makes the binding's toolbar the support action bar. It then fetches the action bar three times, null-checks it each time, and calls t(false), r(true) and s(true) in turn. From the way the sibling screens configure their toolbars, these probably mean hiding the default title, showing the up arrow, and showing the home affordance. The title is set on the toolbar right afterward with "Cbse 10th Toppers Solved Papers". I will switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the arguments and order exactly as they are.

I am not merging the three getSupportActionBar lookups into one. That would be tidier, but keeping the structure limits this change to naming alone. The same renaming applies in the syllabus, toppers-paper and syllabus-paper screens, and the ad callbacks there are moving to the readable FullScreenContentCallback names too. A test should check that the default title is hidden, that the up navigation shows and finishes the activity, and that the toolbar title text stays the same.